Our generated view-model factories implement a provider interface imported from `inject.InstanceProvider`, and in one case from an unclear `md.a`. The null checks come from `checks.ProvisionChecks`. They should all use Dagger's own `dagger.internal.Provider` and `Preconditions`, so that the factories match what the Hilt/Dagger runtime expects and every factory uses one consistent provider type.

LanguageViewModel_Factory implements InstanceProvider<LanguageViewModel>. It holds an InstanceProvider<SharePreferenceService> field, takes one in its constructor, and takes one again in the static create(). Its sibling factories (HomeViewModel, IntroViewModel, LimitTabViewModel and the HiltModules KeyModule ProvideFactory classes) mix InstanceProvider, a type named `a` from `md`, and ProvisionChecks. That inconsistency is the problem. Anything that passes a Dagger provider into these create() methods probably won't type-check until they all agree on dagger.internal.Provider.

For this file the fix is mechanical. I swap the import and retype the implemented interface, the field, the constructor parameter and the create() parameter. The get()/newInstance logic and the class comment stay as they are. I won't add an adapter that wraps the old interface. That would keep two provider types alive. The callers of create() and the KeyModule factories' null check still need a look. A compile of the component graph, plus a check that get() returns a fresh LanguageViewModel built from the injected service, should pin this down.